The generated data-binding classes for the study course detail screen, and several sibling course and advert item bindings, route their field-change callbacks and listeners through the Hugo logging aspect. They reach that aspect through a class and methods with unclear names (`hugo.weaving.a.a`, `b()`, `a(...)`), which probably do not match what the Hugo runtime on our build path provides. They should use the runtime's real aspect entry point instead, so the bindings compile and link. Logging, return values, click tracking and exception behaviour must stay exactly as they are.

Every woven method in this binding follows one pattern. That covers the onChange handlers for loading, refreshing, float-advert expand and data, top course position, page shadow, the two change ratios, and the cancel and action views. It also covers the four onClick listeners, onRefresh, onScrolled and onScrollStateChanged. Each one builds a JoinPoint with Factory.makeJP and fetches the aspect instance from `hugo.weaving.a.a.b()`. It packs `this`, the arguments and the join point into an Object array, wraps that in a closure, and calls `linkClosureAndJoinPoint(69648)`. The result goes to `aspect.a(...)`. The field-change methods unbox the result with Conversions.booleanValue. The listeners drop it. Any throwable goes out through sneakyThrow.

The problem is the target of that dispatch. `hugo.weaving.a.a`, with its `b()` and `a(...)`, is an unclear name. It is probably not what the Hugo runtime exposes. The aspect there is most likely `hugo.weaving.internal.Hugo`, with the standard AspectJ singleton accessor `aspectOf()` and the around advice `logAndExecute`. As written, these bindings point at something the library we link against probably does not have. That needs a check against the actual dependency before I start.

I want the smallest fix that keeps the weaving shape intact. I will swap the aspect type and the accessor to `Hugo.aspectOf()`, and the advice call to `logAndExecute`. I will leave the join point construction, the closures, the argument arrays and the 69648 flags alone. There are two other ways out, and I don't like either. I could add a shim class named `hugo.weaving.a.a` that forwards to Hugo, but that keeps the mismatch alive and adds a layer nobody will understand later. I could strip the weaving and call the bodies directly, but that silently drops the method logging these bindings were woven for.

A few details must survive the rename. `logAndExecute` returns Object. The boolean handlers need it to hold the boxed result of the body so that Conversions.booleanValue still unboxes correctly. The void listeners still just ignore it. In the first onClick, the comment records that SensorsDataAutoTrackHelper.trackViewOnClick runs only after the advised handler returns normally. If the handler throws, tracking is skipped and the throwable propagates unchanged. The other click listeners call trackViewOnClick after the advised call in the same place. The tracking call stays where it is in all of them. onScrolled still boxes its two int offsets with Conversions.intObject. None of that moves. I should also make sure `aspectOf()` really hands back the shared singleton, as `b()` presumably did.

This is not one file. The same dispatch appears in CourseCommonTitleLayoutBindingImpl, both CourseClassicCourseItem binding variants, CourseItemHolderCommonTitleBindingImpl, StudyCourseDetailFragmentSpaceItemBindingImpl, the XueStu advert, value box and free video footer bindings, and both ItemCourseDiscount bindings. Some of them assign the aspect to a local and some chain the call inline. Some use sneakyThrow, some rethrow, some rethrow$. Only the aspect reference changes. I'll search the whole project for `hugo.weaving.a.` so that no binding is left pointing at the old name. A single stale reference would keep the build broken.

For tests, the first bar is that every binding compiles and links against the Hugo runtime. After that, I'd check that an onChange handler returns exactly the boolean its body produces when it runs through the aspect. An onClick whose handler throws should rethrow the original throwable and not call trackViewOnClick. An onClick that succeeds should call it exactly once. Finally, repeated `aspectOf()` calls should return the same instance.